The example jobs each carry their own helper for dumping a table after a run. The operation jobs' dump queries without any ordering, so rows come out in whatever order the store returns them. The service jobs have a separate helper of their own. The dumps should come out in a stable id order, through one shared way of printing stored rows, so that runs can be compared line by line.

In OperationJobs, the private printStore takes a list of entities. For each one it calls Example.print with the label "stored " plus the entity name and with QueryServiceHelper.query(entity, "id,number", null). It prints the columns number and id. Nothing orders the query, so the row order depends on the store. ServiceJobs has its own print(entity, fields) helper for the same job. I am adding one public helper, Example.printStored(entity, fields). It queries the given fields ordered by "id" and prints them by splitting the field string on commas. Every job will use it, and both local helpers go away. I chose a shared helper over adding an order clause to each local one, because that would leave two places to keep in sync.

In OperationJobs, the rule-seeding job loops over the three rule entity names and calls printStored with "number,id" for each. sharingPlan calls it once for tcvat_sharing_plan. That keeps the columns in the order number then id. The "stored " label goes away, since the helper passes only the entity name to print. printStore is deleted. The import of QueryServiceHelper probably becomes unused here and should be checked. A check should confirm that rows now print in ascending id order, with the number column before the id column.